The common SDK manager has picked up clutter that makes it harder to read and easier to break. The pay-limit and anti-addiction callbacks hand the game bare numbers (2 and 0) as status codes. Several spots declare a variable as null and assign it on the next line. One allocates a map it throws away at once. One loops over JSON keys with casts, and one compares a boolean to true. I want this tidied without changing behaviour: games must keep getting the same callback codes and the same login, pay and config handling.

The manager reports two results to the game through bare integer literals. The pay-limit path calls paySDKCallBack with 2. The anti-addiction check fires its callback with int code = 0 when openreal equals "0". Neither number says what it means. There is already a StatusCode class in the CallBack package that the rest of the SDK probably uses for these codes. So I will import it and use StatusCode.Do_Sdk_Pay_Limit and StatusCode.Do_Sdk_Check_Anti in their place. This is only correct if those constants hold exactly 2 and 0, so I still need to check their values in StatusCode before I switch. If they differ, game code that tests for the literal values would behave differently, and this is meant to be a cleanup with no change in behaviour.

The rest is local tidying of the same kind. The server-config, login and pay-order requests all declare Map<String, String> infoM = null and then assign getCommonSdkInfo() on the next line. They do the same with JSONObject parse = null followed by new JSONObject(response). I will fold each pair into a single declaration. The parse == null guards that follow are dead code, because a constructor never returns null. I am still leaving them, since this pass is about not changing behaviour, and the parse.get("code") half of each condition is kept too.

In the login response handling, the loop over parse.keys() uses Iterator<?> and casts each element to String. JSONObject.keys() probably already returns Iterator<String>, so I can type the iterator and drop the cast. I still need to confirm that against the org.json in use. The loop body and its case-insensitive checks on "code" and "msg" stay the same.

In the face-recognition branch, payParams is given a new HashMap<String, Object>() and then immediately overwritten with params. The allocation is never seen by anything, so removing it changes nothing. payParams still points at the caller's params, just as it does now. I am not changing that aliasing here. In the ENTER_SERVER handling, isfirstlogin == true becomes a plain boolean test. The flag is still reset to false before firstEnter is called with the platformUserId.

Other classes get the same treatment alongside this one. The stub getters in QdDeviceInfo return their literals directly instead of going through a temporary. The misspelled starLoop in QdLooper becomes startLoop, along with its single caller in loop(). Neither touches this file, but they belong to the same sweep, and nothing here depends on them.

Since nothing is meant to change in behaviour, the tests should pin down the outputs that games see. The pay-limit callback must still deliver code 2, with pay_msg and type in the bundle. The anti-addiction path must still deliver code 0 with user_type "1", and still return true only when openreal is "0". Login parsing should still skip the code and msg keys and process the other keys as before. The first ENTER_SERVER after a login should trigger firstEnter exactly once, and later ones should not. A config response without a code field should still hit the existing failure path.